Table screens with expandable rows cannot draw or refresh the expanded part of a row. The base adapter's expander hook does nothing. Data that arrives later for the expanded row, such as its chart, has nothing to attach to. Clicking the row that is already expanded should not collapse it.

In BaseTableAdapter, showExpanderGui is an empty hook, and expandedRow() is one way to find the expanded row among the displayed rows. Its visibility probably keeps it from subclasses in another package and from screen code. getItem(position) returns the generic T. I am adding two public accessors. getExpandedRow() returns the expanded displayed row or null. getRowItem(position) returns the item typed as BaseTableRow, so callers that do not know T can get it. The code that fills and updates the expander then lives in TableAdapter, not in this base class. There, showExpanderGui caches an expander holder on the row view. onExpandedRowDataUpdate checks the row's expanderSubscriptionKey before it stores the data and calls notifyChange.

The edge cases are these. getExpandedRow() can return null when no row is expanded. getRowItem returns null for a position out of range, just as getItem does. I still need to look at which callers in other files should switch to the new accessors. Tests should pin down three things. Data whose key does not match the expanded row is ignored. No update happens when nothing is expanded. Clicking the row that is already expanded keeps it expanded.